Several map and utility classes use cryptic local and parameter names, such as `bm`, `v`/`v1`/`v2` in the zoom listener callbacks, `fociPoint`, `mGetMapResult`, `_url`, `dz` and `layer1`. These make the code hard to read and review. I want them renamed to descriptive names across the project, with no change in behaviour.

In LocationPickerActivity the base map is held in `bm`, and the anonymous `OnZoomListener` takes `float v, float v1, double v2`. `postAction` re-centres the map only when `v != 0`, so a reader cannot tell what is being tested. I'm renaming these to `baseMap` and to `pivotX`, `pivotY` and `factor`, matching what the callback arguments probably represent. The condition becomes `pivotX != 0` and stays otherwise the same. `preAction` still only records `centerPoint`. Because the parameters belong to an anonymous override, renaming them cannot affect the `OnZoomListener` interface. The null check that decides whether a base map is added stays as it is.

The same cleanup applies to the other files. In ShapeMapActivity I rename `fociPoint` and `mGetMapResult`, and change `sourceImage`/`targetImageIndex` to layer-based names since they are map layers. I also rename `_url` in Config, `dz` to `address` in QuickQueryResultAdapter, and the loop variables `module` and `layer1` in GeDataCenterUtil. ShapeSelectorActivity gets the same `mapResult` rename. These are purely local renames, so the existing behaviour should carry over. A compile is the main check, and any existing map tests should pass unchanged.